Print history has three problems. The print-image file saved next to a history record gets a garbled name instead of the record's name with its marker switched to '2'. History files stored under "location" or "location/userID" folders are rejected. On devices in some regional settings, the numeric fields in the generated file name, such as paper size and offsets, come out with commas or non-ASCII digits. The wanted result is that names are stable and every saved history is found again.

The history file name starts with a 20-character prefix (the timestamp and '#'), followed by a one-character marker. For the print bitmap I want the same name with that marker changed to '2'. Right now the code appends DzFileUtils.getFileName(fileName) after the prefix and the "2". That brings the leading timestamp back into the name, and probably the old marker too. Taking fileName.substring(21) keeps the rest exactly and only swaps the marker, which is what the comment describes. On the parsing side, the comment says the folder under sLabelsPath must be "location" or "location/userID", with a third part allowed only if it is empty. But the code splits the whole relative path, file name included, so the file name counts as a part. I cut the relative path at its last File.separatorChar before splitting. If there is no separator, Math.max keeps the cut at 0, so the string is empty and probably fails the existing length check, still returning null.

The name is built with String.format under Locale.getDefault(). The %f fields can then use a comma as the decimal mark, and %d can print digits from another script. The name would then differ from device to device and likely fail to parse back. Locale.US pins the format.

Tests should cover:
- The bitmap name equals the record name except at index 20.
- A file under location/userID parses to those two values.
- A German or Arabic default locale still gives '.' and ASCII digits.